Several plugins carry misspelled identifiers: "subProperies" in the entry grid row-data plugin, and elsewhere "returnTure", "faiList", "mutextLock" and "noRelaseMutextLock". The typos make the code harder to read and to search. They should be corrected to proper spellings, with no change in behaviour.

In SitEntryGridSetRowDataPlugin, the loop over each entry's dynamic collection item type puts the type's properties into a local named subProperies. It then iterates over them looking for SubEntryProp fields. The misspelling does nothing at runtime, but it stands out next to the sibling plugins, which have the same kind of slips. Renaming it to subProperties is purely cosmetic. The variable is local to this loop, so its declaration and the single for-each that reads it are the only places that change.

The other plugins get the same treatment in the same pass. There are the returnTure methods, the faiList locals, and mutextLock and noRelaseMutextLock. Those methods are private, so their renames probably stay inside each class, but callers still deserve a quick search. The walk over sub-entries one level deep is untouched. There is no logic to test. A compile plus the existing form behaviour confirms nothing moved.